Two problems in the address type's list handling. First, `subList` wrongly returns a no-information null when `end` equals the number of parts, so callers cannot take a slice that runs to the end of the address. Second, setting the useable-period or is-not-ordered attributes through the generic attribute setter does not update those properties the way `use` is handled. Both paths should behave consistently.

In `subList`, `end` is exclusive, yet the guard rejects whenever `part.size() <= end.asInt()`. That means `end == size` produces an `IsoNullFlavor.NI` list, although a slice up to size is valid. The comment has the same off-by-one error (`end < size`). I'll change the bound to `part.size() < end.asInt()` and correct the comment to `end <= size`. The other guards stay as they are: nulls, `end <= start`, and negative `start`. A test should confirm that on 4 parts, start 1 / end 4 returns parts 1–3, while end 5 and end == start still return NI.

In `setAttribute`, the switch handles `use` and then returns, but useable period and isNotOrdered apparently fall through to `super.setAttribute`. The base class probably does not know these IDs, so the values are lost or the call fails. I'll add cases for `ATTR_ID_USEABLEPERIOD` and `ATTR_ID_ISNOTORDERED` that cast the value to `IsoQSET<IsoTS>` and `Boolean` and call the existing setters. Both constants are probably already defined, but I still need to check that. A test should set each attribute by ID and then read it back.